The financial-service apply fragments, and many other fragments across the app, cast their holding activity to BasicActivity, FinanceActivity, EmployeeCareActivity or FinancialServiceActivity on nearly every line. They do this just to reach the shared top bar, bottom bar, two-tab bar, back image and login token. The casts clutter the code, hide what the fragments actually depend on, and turn any mistake in the host type into a runtime crash. Fragments should reach these common activity members directly. Screens and requests must behave exactly as they do now.

This base fragment for company financial-service applications sets up the shared chrome in `initView`. It shows `leftTopImage` and wires its click. It shows `bottomBar`, hides `bottomText`, and shows `twoTabsBar`. It labels `leftOfTwoTabs` and `rightOfTwoTabs` as save and submit, wires both clicks, and sets their background and text colours. Later, the submit path builds a URL under "api/financial/" that carries the holding activity's `token`. Every one of these accesses goes through `((BasicActivity) getHoldingActivity())`, which is why the file imports `BasicActivity` at all.

The casts exist because the fragment's view of its host is typed more loosely than the class that actually owns these views and the token. The same pattern shows up in the person-apply base fragment, and with concrete activity types in fragments like FinanceDetailFragment, EmployeeCareAddressFragment and PersonnelFinanceFragment. Since the same members are needed everywhere, the sensible fix is to type the fragment's holding activity, and the `Act` reference other fragments use, as the common base activity. Then each call site simply reads the member. I need to confirm in the fragment base class that `getHoldingActivity()` and `Act` resolve to a type that exposes `topBar`, `titleOnBar`, `bottomBar`, `bottomText`, `twoTabsBar`, the two tab views, `leftTopImage` and `token`. I also need to confirm these members are reachable from the fragment packages. FinanceDetailFragment uses `topBar` and `titleOnBar`, so those probably need to sit on the shared activity too, not only on FinanceActivity.

I could add small accessor helpers on the base fragment, or cache a typed field in each fragment. Both would still need a cast somewhere, and both would leave two ways of reaching the same view. Fixing the type at its source removes the cast once for every caller. It also lets the compiler check each access.

Behaviour here should not move. The text stays save and submit, written with Unicode escapes. The `_ffffff` and `_fea000` backgrounds, the `_1A1A1A` and `_ffffff` text colours, and the click wiring to `this` all stay as they are. `back.setOnClickListener(this)` and the top-layout sizing that follow are untouched. `ContextCompat.getColor(getHoldingActivity(), …)` and `OkHttp3Utils.getInstance(getHoldingActivity())` keep receiving the activity as a context, so they work unchanged. The URL keeps the same shape, with `token`, `typeId` and `subId` in the same order. With no cast left in this file, the `BasicActivity` import becomes unused and should go.

One edge case needs care. If any fragment is ever hosted by an activity that is not a subclass of the shared base, today's cast fails at the access. After this change the failure moves to wherever the host reference is typed. I should check that every host of these fragments, especially every host of FinanceActivity, EmployeeCareActivity and FinancialServiceActivity, extends the shared base. If FinanceActivity or another subclass declares a field like `token` or `bottomBar` of its own rather than inheriting it, reading through the base type would silently pick the base field. That would change behaviour, so I need to look for such shadowing before dropping the casts.

Testing is mostly compile-level plus a quick UI check. The project has to build with no remaining casts in the touched fragments. Opening a company or person apply form should still show the back image, hide the single bottom text, and show the save/submit bar with the same colours and working clicks. Submitting should send a request whose URL still carries the logged-in token, type and subId.